WorkHolder keeps the outcome of its work in a project-specific tracker class, so the result is not available as a standard future that the rest of the work-scheduling code can consume or chain directly. The holder should be a regular settable future: it completes with the SuccessState on success, or fails with the Failure's cause. Its existing behaviour and tests must stay intact.

Right now the constructor sets `holder` to a fresh `StateTracker`, next to a `PendingLiveData` in `target`. `setState` then casts `holder` and calls `set` for a `SuccessState` or `setException` with `cause` for a `Failure`; any other state leaves it alone. I plan to use the work library's own `SettableFuture`, made with `SettableFuture.create()`. It already has the same `set`/`setException` surface, and using it means consumers get an ordinary future with no custom type in between. Both casts in `setState` change with it, and the `app.state.StateTracker` import in this file goes away. The ordering comment in the constructor still holds, because `setState(WorkerState.INITIAL)` casts `holder` and must run after it is assigned. INITIAL is neither success nor failure, so the future stays incomplete.

The test has to be updated to cast to `SettableFuture<?>`. It should still check three things: the future is not done after construction, setting a `SuccessState` completes it, and a `Failure` makes `get` throw an `ExecutionException` whose cause is the very same throwable. I should also search for other places that cast `holder` to `StateTracker`, because they would now fail with a `ClassCastException`.